The quick-registration screen for setting up a new account's details no longer fits the classes it builds on. The host activity, the common base fragment and the themed dialog library now use different names for hiding the top bar, reporting the page, and building dialogs. The screen should build and behave exactly as before: same title, hidden activity bar, and the same gender picker with male preselected.

Right now `QuickRegSetUserInfoFragment` hides the activity's bar with `setToolbarVisibility(View.GONE)` and then reuses the layout's own toolbar. It builds the gender dialog through `AlertDialog.a_2`, whose single-letter methods are unclear: `e` sets the title, `a(items, 0, listener)` sets single-choice items with index 0 checked, and `a()` creates the dialog. It also overrides `getPageName()`, which returns null. The sibling `SmsUserInfoFragment` is moving to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create`, and to a `currentPageId()` override. So the base fragment probably declares `currentPageId()` now, and a stale `@Override` would not compile. The activity method is likely now `setAppBarVisibility`; I still need to check that it hides the same bar.

I'll make the same rename in this fragment rather than keep a local adapter around the old builder. The standard `Builder` names (`setTitle`, `setSingleChoiceItems`, `create`) make the intent readable and match the other fragments. Behaviour must not move. The dialog stays lazily built once and reused, it is shown only when not already showing, the choices stay male then female with 0 preselected, and `GenderSelectListener` still gets the selection. `currentPageId()` keeps returning null. A test should pin the dialog title, the two items and their order, the initial checked index 0, that a second `showSexDialog` call reuses the instance, and that the activity's bar is gone once the fragment is attached.